The Javadoc on our base screen classes is cluttered with "Twins:" lists and "Other names callers use" notes, such as "oa" for BaseActivity or "showLoading, hideLoading, showErrorMessage" beside the progress and message methods. Most of these names cannot be called on the classes. Some even look like overloads of real methods, for example "showMessage(String)" and "showToast(int, String)". Readers go looking for methods that may not exist, or call the wrong one. The comments should describe only what each member does, and do so the same way across the shared base classes.

Right now almost every public member of BaseActivity has a doc comment that ends with a "Twins:" list of other names. The class comment adds "Other names callers use: oa (class)". The lists mix single letters (G, x, D, R, Q, L, S, T, P) with readable names like showLoading, hideLoading, showDefaultLoading, showEmpty, updateEmptyView and addActivityResultListener. None of those readable names are members of this class. A reader who trusts the comment looks for them and probably finds nothing. The notes do not explain behaviour. They only list names.

The worst entries look like real overloads. showMessage(int, String) claims showToast(int, String) as a twin, and showToast(String) claims showMessage(String) as a twin. But the class has showToast(String) and showMessage(int, String), with different toast lengths. A caller could easily believe the other shapes exist, or that the two methods are the same. They are not: one shows a long toast at a gravity, the other a short default toast. Leaving these lists in place adds to the confusion.

The comments name concrete methods, so one option is to make them true by adding delegating aliases for each listed name. I don't want that. It would double the surface of a base class that every screen extends, and some aliases would clash in meaning, such as a showToast(int, String) next to a showMessage(int, String) that already does that job. It would also turn accidental vocabulary into a permanent API. Whether any code still refers to these names needs a look across the project. If something does, it should be changed to use the real method names instead of getting an alias. So I only edit comments, and no signatures or bodies change.

There are some small cases to handle. Where a Javadoc block held nothing but the twin note, on setActivityResultListener, hideProgress and showToast, I drop the whole block instead of leaving an empty comment. Where the block has real content, I keep the description and rewrap it. That covers resultLauncher, getStoragePermission, requestPermission with its 102/103/105 request codes, the showProgress variants, showMessage with its 16/17/48 gravities, and showEmptyView with its toast fallback when there is no empty view. The class comment keeps its summary of progress, messages, empty lists, permissions and the launcher.

The same pattern appears in the sibling base types, and fixing one file alone would leave things inconsistent. BaseActivity2 has "pa" and twins on getScreenTitle, getAdContainerId, getAdSize and setupToolbar. BaseMediaAdapter has "nb, BaseRecyclerAdapter" and twins on its field, abstract hooks, setPageSize, addItems, clearItems and attachRecyclerView. BaseFragment has "wa" and twins on getScreenTitle. DialogHelper has "other name l6.h()" and twins on showChoiceDialog and showInfoDialog. I clean all of them the same way, keeping every sentence that describes behaviour.

Nothing about runtime behaviour changes, so no unit test pins down new behaviour. The checks are that the project still compiles and that Javadoc generation raises no warnings about empty or malformed comments. A simple source search should find no remaining "Twin" or "Other name" markers in these base classes. I also need to confirm that no member signature moved, for example that showProgress still has its three overloads and that showMessage and showToast are unchanged. That confirms the edit stayed within the comments.